Several adapters and listeners name their parameters and locals in all lowercase, such as viewgroup, motionevent, citybean and imagefolder1. This breaks the project's lowerCamelCase convention and makes the code harder to read. The names should follow camelCase throughout, with no change in behavior.

In ContactListAdapter.getView, the third parameter is called viewgroup. It is used only when a header row of type 1 takes its gray background from the parent's resources. The same all-lowercase style appears in the other callback signatures: FolderAdapter, PicsPagerAdapter, the touch and key listeners, and the view holders. It also appears in locals such as imagefolder and citybean. The fix is a pure rename to viewGroup, motionEvent, imageFolder and so on, done in each declaration and at every use within its method.

Parameter names are not part of a Java override's signature. PartnerChooseAdapter's getView still overrides ContactListAdapter's after both are renamed, and its super call only needs its argument updated. The main risk is a missed use site, and the compiler catches that. No behavior changes, so a clean build is the check. The other files changed with this one probably need the same scan for leftover lowercase names.